The settings class uses bare magic numbers in a few places. It passes 0 as the mode when opening the "MediaConverter" shared preferences, both when loading and when saving. It compares Build.VERSION.SDK_INT against 8 when choosing the import and output folders. A reader has to know, or read a comment to learn, that 0 means private mode and that 8 is the Froyo release. These values should be spelled with their named platform equivalents so the intent is obvious. Behaviour must stay exactly the same.

Right now the constructor of AppSettings and save() both call getSharedPreferences("MediaConverter", 0). The Javadoc on the constructor has to explain that 0 is Context.MODE_PRIVATE. In two places the code checks Build.VERSION.SDK_INT<8 to decide between getExternalStorageDirectory() and getExternalStoragePublicDirectory(...). Those places are the default import folder in the constructor and getOutputDirectory(). The public-directory API only exists from API level 8, which is why the check is there, but nothing in the code says so.

I'll replace 0 with Context.MODE_PRIVATE and 8 with Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, so the compiled comparisons and calls do not change. The `<` comparison stays strict, so devices at exactly Froyo still take the public-directory branch. Once the constant names itself, the comment about mode 0 is no longer needed. I'll shorten it to say the private preferences are loaded.

I could pull the preferences name or the version check into a shared helper or field. That is a bigger refactor than this readability fix needs, so I'll leave the string literal "MediaConverter" as it is. The project probably has other bare mode or SDK values elsewhere, and those still need a look. Nothing functional changes, so there is little for a test to pin down. At most, a test could confirm that saved settings still load back from the same private preferences file, and that the same folders are chosen above and below API level 8.